When a sales bonus list refresh fails because of a network error, the screen never updates the cart count again when it comes back into view. The cart count should resume updating after a failed load, so users don't see a stale count.

Right now query sets isJustLoaded to true on every call, and the only place that resets it is doAfterCorrectlyRefresh. onResumed skips requesting the cart count while the flag is true, on the assumption that the in-flight query already asks for it. If the request fails on the network, the flag stays true indefinitely. Every later resume then skips the cart count until some refresh finally succeeds. The fix is to also clear the flag in doAfterNetError, after calling super, matching the success path. I'll update the comment in query so it says the flag holds until a refresh succeeds or a request fails.

I still need to check whether the base class routes other failures, such as business errors, through a different hook that should also clear the flag. A test should simulate a network failure, then resume, and check that the cart count is requested. It should also check that a successful refresh still clears the flag as before.